When the review account opens the review feed on a slow connection and leaves before the first page of videos arrives, the late response must not bring the app down. Right now nothing checks this case, so a crash there could ship unnoticed. The wanted outcome: the user can back out of the review screen at any moment, and when the reply finally lands it is handled quietly, with the app still running.

The review feed is `ShenheVideoActivity`. It is opened from the main screen's `shenhe` button after signing in as the review account ("20000000000"), and it fills the `Rc_Vo_video_follow` list from a network request. The existing test in this class covers the normal path: items appear, and the switch toggles `Url.autofollowVideo`. Nothing covers a response that arrives after the activity has already been torn down. That is the usual place for a callback to touch views or a context that is gone. I only suspect the current handling has this problem. The test will either confirm it or guard it.

To make the timing repeatable without real delays, I take the shared `RequestQueue` from `MyApplication.getRequestQueue` and stop it before the activity starts. The first-page request is then queued but not delivered. I build the activity from the intent the main screen actually started, taken from `getNextStartedActivity`, so the extras are the real ones. I keep a reference to the RecyclerView, run it through pause, stop and destroy, and only then restart the queue. This is more faithful than mocking the callback, because it drives the real request path.

The end check is that the list's adapter eventually reports more than zero items. That shows the late reply was processed and the app kept running; it was not dropped by a crash. I publish a video first and wait for the main feed to load, so there is at least one item to receive. If the fix cancels the request instead, this assertion would need to change, so the expected behaviour needs a look.